On the add-card screen, pressing "add card" does nothing useful. For Peru (PE) and Mexico (MX) accounts the loading skeleton appears and the analytics event fires, but the card is never sent. The user is left on a loading screen with no result. Pressing the button should actually submit the card. For PE, the native form's details should be registered. For MX, the embedded web form should be submitted. While the request is in flight, the screen should ignore taps. Once the request finishes, either way, the screen should take taps again and show the outcome.

In the submit branch, the fragment switches on the country. For "PE" it shows `skeletonCartContent` and logs `add_card_form_submitted`. "MX" gets the same two calls. Neither branch goes further. No view-model call is made and nothing reaches the web view, so nothing can produce a result. Elsewhere, `NativeAddCardCallback`, `CreateDlocalCardCallback` and the web bridge's error path all begin by clearing `FLAG_NOT_TOUCHABLE`. They expect a submit that set that flag and a result that arrives later. The missing piece is the submit itself.

For PE I set `FLAG_NOT_TOUCHABLE` on the activity window. Then I split `daysString` on "/" into month and year, passing each through `toInt().toString()` so a leading zero such as "05" becomes "5". I call `viewModel.registerAndAddCart(numberNonEmpty, month, year, cvvString, nameNonEmpty)` and observe it with `NativeAddCardCallback`, which already clears the flag, logs, shows the message and navigates. For MX the card fields live in the web page, so I set the same flag and load `javascript:submitForm();` into `wvTracking`. The page reports back through the JS bridge. On success it creates the dLocal card and `CreateDlocalCardCallback` handles the outcome. On error, `ErrorMessageRunnable` clears the flag, hides the skeleton, re-enables the button and shows the message. I could have disabled only the button, but the window flag is what the existing callbacks already undo, so I reuse it.

The view-model results are now the non-generic `Result2`. Every `is SuccessResult` check in this fragment becomes `SuccessResult<*>`, and `data` needs a cast. The address cast is `AddressEntity?`, whose field is spelled `countryprefix`, and the customer cast is `CustomerSession`. The PE observer casts its emission to `Result2` before invoking the callback. The Java helpers read `fragment.binding` directly, so `binding` needs `@JvmField`. The fragment also moves from plain `Fragment` to `HiltFragment(6)`. I still need to check what the constructor argument means for this screen. The `Fragment` import goes, and `WindowManager` comes in.

Edge cases matter. The destructuring of `daysString` assumes exactly two numeric parts. A malformed expiry would throw on `toInt()` or on the destructure, and the window would stay untouchable. I need to confirm that the form's fill check guarantees the "MM/YY" shape before this branch runs. For MX, touch comes back only if the page calls the bridge. If `submitForm` never answers, the screen stays blocked, and that path still needs a look. The existing comments warn that each address emission registers another customer observer. Likewise, each PE press adds an observer on a fresh LiveData, so a double tap could submit twice. The button's enabled state is the guard there, and I should verify it. The comments also note that the later PE/MX branches test the raw prefix, not the defaulted `countryPrefix`. I keep that logic intact and only adapt the types.

Across the other files, the callbacks move to the `Result2` alias and `SuccessResult<*>`. `NativeAddCardCallback` reads `response.body.userMessage` for card errors. `CardWebBridge` calls `viewModel.createDlocalCard(...)` directly with `CreateDlocalCardCallback`. `CardFormWatcher` imports `CardLayoutBinding` from inside `FragmentCardBinding`.

Tests should pin down the following. A PE submit with an expiry like "05/27" calls `registerAndAddCart` with month "5" and year "27" and sets `FLAG_NOT_TOUCHABLE`. An MX submit loads `javascript:submitForm();` and sets the same flag. Success and failure through `NativeAddCardCallback` and `CreateDlocalCardCallback` both clear the flag. A web-form error through `ErrorMessageRunnable` clears it, hides the skeleton and re-enables the button.